Our Compose lambda classes return the Kotlin unit value through an unclear local alias, N4.Unit (elsewhere also N4.n_2), instead of the standard kotlin.Unit. They should return kotlin.Unit.INSTANCE directly, so that return types match what Kotlin callers expect and the code reads consistently.

In AuthItemLambda the three-argument invoke picks a grid or list item scope depending on whether kind is 9. It calls the private invoke and then returns Unit.a, where Unit is imported from N4. Sibling lambdas return N4.Unit.INSTANCE, N4.Unit.a or N4.n_2.a, so one idea is spelled several ways through a wrapper whose purpose is unclear. I want every one of these classes to return the real singleton. That means switching the import to kotlin.Unit and returning Unit.INSTANCE. Keeping the import and changing only the field name would not do it, because it would leave the alias in place.

Nothing else in the method changes. The kind == 9 branch and the cast of obj3 stay as they are. Other files that still use N4.Unit or N4.n_2 need a sweep, and N4 probably has to be checked for remaining users before anyone removes it. A test should confirm that invoke on AuthItemLambda returns kotlin.Unit.INSTANCE for kind 9 and for some other kind.